The reward tips dialog calls Lottie through single-character method names such as ᔎ, ᡶ, ᠽ, ᤋ and ᩍ on LottieDrawable, and ᦋ and ದ on the composition factory and its result. Nobody reading the code can tell what these calls do. It is hard to check that the dialog stops a running animation, loads the right asset for each tip type, and loops until dismissed. The calls should use Lottie's readable method names so the animation flow is clear and safe to maintain. What users see on screen should not change.

In the dialog's setup, the code lazily creates a LottieDrawable. If it is already animating, the code cancels it, then clears its composition. Next it picks an asset by tipType: lav_reward_callshow.json, lav_reward_wallpaper.json or lav_reward_ring.json. It loads that asset from the activity and registers a listener that hands the result to playCallAnim, playWallpaperAnim or playRingAnim, and it sets the matching title text. Each play method sets the composition, passes -1 as the repeat count and starts playback. None of this is hard to follow except the calls themselves. ᔎ, ᡶ, ᠽ, ᦋ, ದ, ᤋ and ᩍ say nothing about their purpose, and I can only infer their roles from context and comments.

The fix is to call the library's descriptive API at every site: isAnimating, cancelAnimation, clearComposition, fromAsset, addListener, setRepeatCount and playAnimation. The calls keep the same order and the same arguments, so behaviour should not move. I'm not adding an extra wrapper around Lottie, because that would hide the same calls one level deeper. I'm also leaving the three near-identical play methods and the unmatched-tipType fall-through alone. A type that matches none of the branches still leaves the title and animation unset while the dismiss timer runs. Changing that is a separate decision.

This is not confined to one file. BaseAdDialogFragment calls ᥐ on its lottieView during teardown, and that call should become cancelAnimation. Its AdLogger.debug and AdLogger.info calls should move to AdLogger.log. Other callers of the same Lottie methods probably exist and need a search. The Lottie dependency has to expose these names, which still needs a look. There is little logic to unit test. The check that matters is that each tip type loads its own asset, sets its title, loops indefinitely once loaded, and that a second setup cancels and clears the previous animation before loading a new one.